Sharing a hunt with a friend has no test proving that what gets sent matches what the user picked on the sharing dialog. A regression could send the wrong finds, the wrong friend, or a finer location precision than chosen, which would expose spots the user meant to keep vague. I want an automated check that the friend, the set of finds and the precision picked are exactly what gets passed on.

The hunt-sharing dialog, HuntShareDialog, takes a list of friends, a list of finds, a labelling function, a send callback that receives a friend id, a set of find identifiers as strings, and a Precision, and one further callback. Nothing in MeScreenTest exercises it. The one test already there covers the trophy editor. I will add a test in the same class that renders the dialog directly through ui.setContent rather than going through MeScreen and the view model. That keeps the test independent of the MePage routing, where several pages are still empty placeholders. I build one FriendEntity for "dev-ala" and two Find values with ids 1 and 2, and capture whatever the send callback receives in a Triple.

The test taps the tagged find "hunt-share-find-2", then the friend, then the region precision, then send. It expects the friend id "dev-ala", the set {"1"} and Precision.REGION. Getting {"1"} after tapping find 2 means the finds probably start out selected and the tap turns find 2 off. I still need to confirm that default in the dialog. The precision option probably sits below the fold, so I call performScrollTo before clicking it. The test pins the exact triple, which catches a wrong friend, a stray find, or a precision that falls back to some other value.